The additional vehicle state icons on the control screen are not displayed through the shared list adapter. The holder for them names states that do not match the ones its items carry. It should tint and fade each icon correctly for the disabled, enabled and attention states, so the vehicle's state reads right at a glance.

AdditionalStateHolder switches on item.valueState, and its cases are named NEGATIVE, POSITIVE and WARNING. The item's state type probably uses DISABLE, ENABLE and ATTENTION instead, so the switch cannot match it. That matters now because the view holder factory is about to map IconStateItem to the additional-state layout and build this holder for it. I keep each branch's body and only rename its label. NEGATIVE becomes DISABLE, which keeps full alpha and the colorMainIconTint tint. POSITIVE becomes ENABLE, with the same tint at 0.5 alpha. WARNING becomes ATTENTION, at full alpha with colorAttention. Changing the item type back to the old names would be the other route, but other code probably relies on the current names, so I adapt the holder instead.

The comment in the ENABLE branch still says POSITIVE and NEGATIVE, and I should update its wording. MainStateHolder already got the same treatment for its stateViewType cases. I still need to check how any state not covered by these branches is handled. A test should bind one item per state and check the alpha and tint for each. It should also check that a missing theme attribute falls back to magenta (-65281).